The tail light header fragment no longer compiles. It still uses the old HallModels.EffectConfig type, and it imports ImageLoader2 from a package that no longer provides it. The effect service now returns app.proto.CommonProtos.EffectConfig, and ImageLoader2 has moved to com.dalsarel.image.api. The fragment should build against these current types and keep its behaviour. It must still show one icon per effect, load each icon from the CDN path, and accept a null effect for a single lookup by id. Other screens that show effects are being brought in line with the same types.

The fragment keeps a list of TailLightItem objects. Each item pairs a possibly null effect with a visibility flag. One code path fills the list by iterating effectList and casting each element to HallModels.EffectConfig. Another, showEffectById, clears the list and adds one item built from the service's getEffectById(effectId). When the list is rendered, each item gets an ImageView. The fragment sets that view's layout params, gets the loader from ImageLoader2.getInstance(), and loads PathData.getCdnImagePath of the effect's icon, passing null when the effect is null. The view is then added to layoutTaillight.

The cause is a model migration elsewhere. IEffectService now hands back app.proto.CommonProtos.EffectConfig from getEffectById, and the matching list and single-lookup calls in other adapters change the same way. ImageLoader2 now lives in com.dalsarel.image.api. This fragment still names HallModels.EffectConfig in the cast, in the local in showEffectById, in the render loop, and in TailLightItem's field, getter and constructor. It also imports the old ImageLoader2 path. None of that matches the new API.

I will spell out the fully qualified app.proto.CommonProtos.EffectConfig at each use instead of adding an import. That matches how the sibling adapters (RoomChatAdapter, TalkItemAdapter, EnterMessageAdapter) were updated, and it avoids a clash with any short name already imported here. ImageLoader itself stays at com.dalsarel.image.loader. Only ImageLoader2 moves, and getInstance() is still assigned to an ImageLoader, which probably means the type relationship is unchanged. I should check that the new ImageLoader2 still returns something assignable to ImageLoader. The render code reads effect.icon, so I also need to confirm that the proto type has a public icon field. CakeAwardDialog reads .name on the same type, which suggests these are public fields.

Edge cases stay as they are. A null effect from getEffectById still becomes an item, and the null check before reading icon still guards the CDN path call. The list iteration is still an untyped Iterator with a cast, so a list of any other element type would fail at runtime rather than compile time. I should check what the caller passes in. I should also look for any other HallModels.EffectConfig references in this module. A test should build TailLightItem with a proto EffectConfig and with null, call showEffectById for an id with no effect, and confirm that one ImageView per item is added without a crash.